The place-search coroutine that clears the selected card for a place id reads PlaceSearchViewModel's fields directly (selectedIdFlow, repository, selectedEntry). Those names no longer line up with what the view model exposes now that it goes through accessors. The block needs to use the view model's public accessors so it keeps compiling and behaves the same as the other view-model callers.

Right now the block casts the captured view model to PlaceSearchViewModel and touches three of its fields directly. It reads selectedIdFlow and nulls it only if it still equals placeId, so a newer selection is not wiped. It calls touchMemory on repository, suspending at label 1. After that it reads selectedEntry to get the current ListEntry and its memory item's linkedPlace. Other callers of the view model are moving to accessors: getMemoryRepository() in place of repository or memoryRepository, getPlaces() in place of suggestionsFlow, and getSelection() in place of uiState. So direct field access in this block is probably out of step with how the class is meant to be used.

I'll switch to get_selectedCardId(), getMemoryRepository() and getSelection() and leave the control flow alone. The compare-then-clear, the suspension at label 1 and the null check on listEntry all stay as they are. One thing needs a look: that get_selectedCardId() returns the same flow selectedIdFlow held, and getSelection() the same one selectedEntry held, so the clear still hits the right state. A test should pin down that a matching id is cleared, a different id is kept, and touchMemory is called with placeId.